The field on EventSaveListener that holds the small image beside the event icon is named colorIcon. That name is misleading, because callers use this view as a button that clears the chosen icon and show or hide it with the icon. Rename the field to describe what it actually is.

Right now EventSaveListener stores the ImageView in a public final field called colorIcon. In IndexedCallback, the view is set to VISIBLE once an icon decodes from the asset path. It is set to GONE when decoding throws an IOException or when iconPath is empty, and in both of those cases selectedIconPath is reset to "". So the view tracks whether an icon is present and serves as the control that clears it. It has nothing to do with color, and the name sits awkwardly next to colorRow and colorValue, which really are about color. I am renaming the field to iconClearButton.

This is a rename only, so the three visibility assignments in IndexedCallback must switch to viewHolder.iconClearButton. I will keep the constructor parameter named colorIcon and just assign it to the new field, which keeps the long constructor signature the same for existing callers. A later cleanup could rename the parameter too. Before finishing, I need to search the project for any remaining reads of .colorIcon, including click handlers and layout binding code. Behavior stays the same, so a test only has to confirm that the button is visible when an icon loads and gone when it does not.